The detail-screen fragment that shows the two banner ads is still written against unclear single-letter names: lifecycle methods called y() and a(...), a view field J, a context getter i(), a LiveData read through a(), a binding root called d, an equality helper g_2.a and an ad call mAdView.a(...). The other screens are moving to the standard AndroidX Fragment, lifecycle and Kotlin runtime names, and this fragment needs to follow so it keeps overriding the right hooks and building alongside them. Behaviour, including when banners load, must not change.

Today the fragment keeps a lazily created HashMap of views. A lookup that misses reads the fragment's view from J; if that is null it returns null and caches nothing, so the next call tries again. y() calls super.y() and then retry(), which only empties the map. a(inflater, container, state) calls the parent, pulls adView and adView1 from the binding's d, and, when g_2.a says the premium LiveData value equals false, posts a runnable to the main looper. The runnable reads i() when it runs; if that is non-null it casts adManager to AdRequestHelper and calls a(...) on both banners with a request built for that context.

The problem is only naming. These names say nothing about what they are, and now that the sibling fragments extend androidx Fragment and use Intrinsics, LiveData and ViewModelProviders by their real names, the parent DetailFragment is probably moving the same way. If this class keeps overriding y(), a(...) and retry(), those overrides stop matching anything. So I map each name to its meaning from how it is used: y() is onDestroyView, a(...) returning a View is onCreateView, J is getView(), i() is getContext(), retry() is clearFindViewByIdCache, d on the binding is getRoot(), the LiveData a() is getValue(), g_2.a is Intrinsics.areEqual, and the banner a(...) is loadAd.

I could leave the old names and add forwarding methods, but that keeps two vocabularies and the @Override annotations would still have to match the parent, so a plain rename is the honest fix. Because clearFindViewByIdCache carries @Override, DetailFragment has to declare that exact name too; I still need to check it and everything else that calls retry() on these fragments. The comments that mention J, i(), retry() and g_2.a get the same renames so they stay true.

The edge cases have to survive unchanged. The map is never set back to null, only cleared. A null getView() returns null and caches nothing. areEqual against false means a premium value of null or true does not load ads; the existing comment says both banners become GONE in that case. The context is read 100 ms after posting, not at post time, so a fragment detached by then skips both requests. The cast to AdRequestHelper still throws if adManager is some other type. The cast on getValue() to Boolean stays as it is.

A test should pin this down. onDestroyView must clear the cache, so a later lookup queries getView() again. A lookup while getView() is null must return null and must not cache anything. With the premium value false, both banners get loadAd once the main looper advances 100 ms. With the value true or null, no request is built. With a null context at run time, neither banner is touched.